Flags in the settings are still keyed by plain strings. The flag key and the variant key are both bare text, so one is easily passed where the other belongs, for example when flags are written to or read from storage. The flag model should give each key its own type so the compiler catches mix-ups. The flag editor screen must keep working as it does now: it fills its fields from the flag being edited (or leaves them empty for a new one), rejects a blank flag key, blank variant key or blank attachment entries, and saves what the user typed.

The editor fragment builds three list items from initialFlag. The flag key field starts from initialFlag?.key.orEmpty(), the variant field from initialFlag?.variantKey.orEmpty(), and the attachment item from initialFlag?.attachment or an empty map. On save, the click listener builds a Flag straight from adapter.flagKeyItem.actualValue and adapter.variantKeyItem.actualValue. It then calls flag.validate(), which checks attachment entries first, then key.isBlank(), then variantKey.isBlank(). All of this assumes the keys are Strings.

Once Flag holds wrapped key types, these spots stop compiling. Reading initial values has to unwrap through .value, keeping the null-safe chain (initialFlag?.key?.value.orEmpty()) so a new flag still opens with empty fields. Building the Flag has to wrap the raw field text in the key types. The validation checks have to test key.value and variantKey.value for blankness. The check order and the error results stay as they are. The attachment map is untouched because it remains plain strings.

I want the wrapping at the boundary, where text from an edit field becomes a domain value, and not by giving Flag string constructors or conversion helpers. Those helpers would bring back the very mix-up the types are meant to stop. The repository that maps storage variants to flags probably does the same wrapping when it reads, and unwraps when it writes. The editor's item classes are being touched too. SingleFieldItem is probably now built with label and actualValue, and VariantAttachmentItem with displayedMap, so the fragment needs those argument names. The save path still reads displayedElements from the attachment item, so I should check that this property still exists under that name.

Edge cases: a wrapped empty or whitespace-only key must still yield InvalidFlagKeyError or InvalidVariantKeyError. Wrapping alone does not reject blanks, which is why validate looks inside .value. A test should cover three things. An initial flag's keys should appear unwrapped in the fields. Text typed into the fields should come back as a Flag with correctly wrapped keys. Blank keys and blank attachment entries should produce the same validation errors, in the same precedence, as before.